The Javadoc on IDiscrepancyTextObject contradicts its own method signatures. The class comment says the content overloads write text, sequence number, format and user. The @param tags on the long insertTextObject and updateDIItemTextObject overloads call objectId "sno", discrepancylineNo "seq", blockId a format, and embeddedObjectListString a user id. None of this matches the parameter names. Anyone implementing or calling the interface is misled about what to pass. The comments should describe the actual parameters and what the discrepancy overloads do.

The interface has short and long overloads of insertTextObject and updateDIItemTextObject. The long ones add discrepancyId, discrepancylineNo, blockId and embeddedObjectListString. The current class comment describes them as overloads that write text, sequence number, format and user, and the @param tags repeat that older picture. embeddedObjectListString is labelled as a user id, blockId as format or textformat, and plainText simply as "text". The descriptions seem to have been carried over from another method and never reconciled with these signatures.

I'm rewriting the class comment. It will say that the overloads taking discrepancy arguments also link the text's embedded objects to the discrepancy, and it keeps the note that updates return affected rows as maps. In both long overloads each tag will name what the parameter is: the text object id, plain text, the discrepancy line number, the block id, and the embedded objects as a ';'-separated list. I'm taking the semicolon separator and the linking behaviour from how the implementation probably parses that string. Before settling the wording I still need to check that code. I'm leaving the signatures untouched, because this is a documentation fix and callers must not be affected. The related interfaces (ICaRespLocDeptCenter, IDisposition, IPartDao, IInspectionOrderHoldDao) get the same kind of correction.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass, and the project should still compile and generate Javadoc.